FunctionNameVisitor looks up Java elements for each name it visits by line, yet it passes a character offset instead of a line number. Lookups therefore find the wrong element or nothing at all. Each name should resolve to the elements on its actual source line.

Right now, for each SimpleName the visitor builds a JavaElementGetter with the mode "LINE". The first argument it passes is String.valueOf(node.getStartPosition()). That value is a zero-based character offset into the source, not a line number. The getter treats it as a line. Outside the first line or so, it either misses the element or lands on an unrelated one. The canonical-path argument and the IOException handling, which skips the occurrence and keeps visiting, are fine as they are.

The fix is to convert the offset to a line. I can do that with the CompilationUnit at the node's root: getLineNumber(node.getStartPosition()). This assumes the visitor only walks trees parsed as compilation units. If the root is some other node, the cast fails, so that needs a check. getLineNumber is one-based, which probably matches what JavaElementGetter expects, but I should confirm it. A test should put a name on a later line and assert that the lookup resolves to it.